The terminal operation that records output into the current container node is still written against the old drawing types: a graphics path for measuring and opacity, a separate clip-region type, path options and bitmap options. The rest of the rendering pipeline now works with regions, saved clip-and-transform state, image attributes and operations typed by their operand, so this writer no longer fits the operation contract it overrides. Please bring it in line with that contract. Measuring should work on a region by its overall extent. Clip, opacity and effects should still record nothing, and bitmaps and text should still be recorded as before.

Right now RecordWriter extends a raw Operation. Its measure takes a GraphicsPath, turns it into rectangles through toRectangles with a fresh PathOptions, and keeps only the first one. An empty result, or a first rectangle equal to RectangleF.EMPTY, gives RectangleConverter.EMPTY. getClip returns a ClipRegion, which is always null. applyClip takes a ClipRegion and does nothing. getOpacity returns a GraphicsPath, also always null. renderBitmap takes BitmapOptions, and drawWith takes a plain ElementRenderer. None of these methods keeps any state. Only bitmaps and text leave anything in the node tree.

The pipeline is moving off those types. The raster surface now works with Region for its clip. Its saved clip-and-transform pair is a ColorSource, which holds a Region and a transform, and that is what a getClip/applyClip pair should pass back and forth. Opacity is modelled as a Region too. Bitmap drawing takes ImageAttributes. Every override here carries @Override, so once the base Operation becomes Operation<Operand> with those parameter and return types, this class stops compiling until it follows. The same goes for drawWith, which needs an ElementRenderer<Operand> to match.

Most of the work is swapping signatures and imports. The bodies stay as they are: getClip and getOpacity still return null, and applyClip still ignores its argument. drawWith still hands straight to renderer.renderContent. renderBitmap still encodes with default options and positions from rectangle alone, so the change of options type makes no difference to it. I'll drop the imports of ClipRegion, PathOptions, GraphicsPath and BitmapOptions and add Region, ColorSource and ImageAttributes.

measure is the only real change in behaviour. A Region has no toRectangles with options. The natural question to ask it is getBounds. I could try to break the region into its pieces to keep "first rectangle" semantics, but that would be an arbitrary pick. The bounds are what the region covers, so I'll measure by bounds. To change as little as possible I'll wrap the bounds in an array when they aren't empty and an empty array when they are. That lets the existing "first rectangle or EMPTY" code and the later isEqual check run unchanged. For a region made of several disjoint parts, the result is now the union extent rather than whichever rectangle happened to come first. I think that is the more sensible answer, but it is a difference callers could notice. I'll keep the parameter name graphicsPath to limit churn and update the comment to talk about bounds.

Edge cases: an empty region should still yield RectangleConverter.EMPTY. Bounds for which isEmpty is true go down the empty-array path. Bounds equal to RectangleF.EMPTY hit the existing isEqual check. Both paths end at EMPTY. I should check what RectangleF.isEmpty treats as empty, for example zero width with a nonzero location, so I know whether a degenerate region measures as EMPTY or as a zero-size rectangle somewhere. Other Operation subclasses and ElementRenderer implementations will need the same move to the generic and region-based signatures. GeometryConverter already drops PathFactory.addSubpath and the getRectangle conversions in the same spirit, but every caller of measure and getClip still needs a look.

For tests, I'd pin down these cases. A single-rectangle region measures to that rectangle. A region of two separate rectangles measures to their combined bounds. An empty region measures to RectangleConverter.EMPTY. getClip and getOpacity return null. applyClip with a ColorSource leaves the container unchanged. A bitmap passed with ImageAttributes is still recorded as an image segment at the rectangle's position and size. Text still becomes a shape.